The domain data classes built by the repositories are getting clearer, more consistent field names. Examples are the slide list, the calendar day list and image, program and akathist thumbnails, and the TV day's programs and date. The repository code still passes the old parameter names, so it no longer matches the models and will not build. The mapping must keep producing exactly the same values.

Each repository maps API responses into domain objects using named arguments. `slides()` builds `SlidesBlockData(slides = ...)` from link and thumbnail pairs. `calendar()` builds `CalendarBlockData(days = ...)`, and each `CalendarDayData` gets a positional `-65536` first and then `imageOfTheDay`, `dayText` and the rest by name. The program list and `search(query)` both build `ProgramData` with `thumbnail`. Akathists pass `thumbnail`, and the TV program passes `data` and `date` to `TvDayData`. The model classes are probably being renamed elsewhere, which breaks every one of these named arguments at compile time.

I'm renaming only the argument labels to `list`, `dayList`, `dayImage`, `preview`, `programs` and `dayData`. The right-hand expressions stay as they are, so the API fields like `it.thumbnail` and `it.imageOfTheDay` are read exactly as before. I'm keeping named arguments instead of switching to positional ones, because names guard against swapping values as the models evolve. The positional `-65536` in `CalendarDayData` stays untouched. I still need to check other places that read these properties, such as UI bindings or mappers, because they will need the new names too. A test should confirm that `preview` holds the API thumbnail, that `dayImage` holds the image of the day, and that `dayData` is still the parsed dd.MM.yy date in millis.